Fancy vertical upsampling currently gives wrong values at the start of each output row, because the second pixel is blended from the first pixel's samples. It can also fail by writing past the output buffer when only one output row is left, such as on an odd output height. Both must produce correct output.

In upsampleRows I compute two starting sums. l is three times the current line's sample plus the neighbour line's sample. ln should be the same sum for the next column. Right now ln reads exactly the same index as l, so the horizontal blend interpolates the first pixel against itself. The fix is to read ln at column + 1. The running column index then has to move on by two, so the later reads take the pixel after ln rather than ln again. I still need to check that the rest of the loop body treats column as "the next sample to read".

The method always writes two rows. When only one output row remains, the second pass runs past the end of upRows[0]. Rather than have every caller handle odd heights, I guard the loop itself: a pass runs only while (row + 1) * packedStride fits in upRows[0].length. That relies on row being advanced per pass inside the loop body, which I should confirm. Tests should check that the second output pixel blends from the second input column, and that an odd output height runs without overflowing and fills the final row.